The settings-screen coroutine effects carry leftover noise: unused suspension-marker locals, an unused import, and explicit boxing such as `new Integer(...)` when counting stored garments. The noise makes them harder to read and maintain. The garment count effect should return the same value with plain, idiomatic code, and its behaviour should not change.

In `CountGarmentsEffect.invokeSuspend`, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It then calls `throwOnFailure` and returns `new Integer(this.viewModel.garmentCache.getAll().size())`. The local and its import do nothing. The `Integer` constructor is deprecated and always allocates. Returning the `int` directly lets autoboxing produce the `Integer` through `Integer.valueOf`, which may reuse cached instances. Callers see the same boxed value either way. The `scope` argument passed to `create` is still dropped, and that is fine because only the view model is used.

I'm doing the same tidy-up in the sibling effects: `DeleteCacheFilesEffect`, `DeleteAllEffect` and `SaveResultEffect`. Their misleadingly named fields (`bitmap` and `imagePath` hold the UI state and the view model) get proper names, and they lose dead locals and casts. Nothing in any of these effects changes what it does. A test only needs to check that the count effect returns the number of entries in `garmentCache.getAll()`, including 0 when the cache is empty. A failure result passed in should still be rethrown.